The app's main React activity has two faults. First, if React Native has already begun building its context in the background before the activity sets up, the activity never picks that context up, so everything that relies on it stays empty. Second, when the avatar picker returns a document whose content provider hands back no cursor, no row or no file-path column, the activity crashes instead of quietly skipping the crop. The activity should take the context once it is ready, however it was started. An unusable picker result should do nothing.

Right now initReactContext in MainActivity asks the ReactInstanceManager whether it has started creating the initial context. If not, it registers a one-shot ReactInstanceEventListener and starts creation. Otherwise it reads getCurrentReactContext straight into reactContextActivity. The gap is the case where creation has started but has not finished. The else branch then stores a null current context, and no listener is ever registered, so reactContextActivity stays empty for the life of the activity. The question to ask is whether a context exists yet, not whether creation has started. So I branch on getCurrentReactContext() being null: register the listener in that case, and call createReactContextInBackground only if hasStartedCreatingInitialContext is still false. I could have kept the old condition and added a third branch. Keying on the context itself is simpler and covers both orders of events. The listener still removes itself after its first call, so it fires once.

The album result handler queries the content resolver for MediaStore.Images.Media.DATA and assumes it gets back a cursor with a row and that column. A downloads-documents URI, or any provider that answers with nothing, breaks that assumption. A null cursor throws. A missing column gives -1. An empty cursor fails moveToFirst. I return early on a null cursor. I read the path only when moveToFirst succeeds and the column index is at least 0. I still close the cursor, and I skip starting CropAvatarActivity when there is no path.

The activity test can't let React Native actually finish under Robolectric. After reactActivity() I check that the manager has started creating its context. Then I act out what React Native does when it finishes. I build a ReactApplicationContext, read the manager's private mReactInstanceEventListeners through reflection, and call onReactContextInitialized on a copy of that list, since the listener removes itself during iteration. The test then asserts with assertSame that MainActivity.reactContextActivity holds that exact context. That pins down the started-but-unfinished path.

For the picker, I extend the existing avatar test. After chooseAvatarFromAlbum, it answers the started activity with a content URI from the downloads documents provider, which returns nothing under the test shadows. It then asserts that no further activity was started, so no cropper launched and nothing crashed. This goes before the camera part so the existing flow stays intact.